The drawing code in GenerateView places each body part through PathBuilder helpers called n, m, o and b. From these names you cannot tell which gives a left edge, which gives a top edge, which also saves the canvas, and which gives a rotation pivot. Anyone adjusting the figure's layout has to open the helper class to understand a single line. I want the helpers and their call sites to read by what they compute, with placement, draw order and on-screen output staying exactly as they are now.

Today onDraw in GenerateView builds the figure from bitmaps drawn back to front: left leg, left arm, torso, right leg, right arm, head, eyes, mouth, hair. Every part gets a left and top coordinate from static methods on PathBuilder, always with a divisor of 2, the canvas centre and a per-part offset. The four methods are n, m, o and b. n returns centreX minus width over divisor plus offset, which is a left edge. m does the same with height, which is a top edge. o calls canvas.save() and then returns m's result. b returns left plus width over divisor, the horizontal centre used as the rotation pivot.

The problem is only readability, but it matters here. The limbs follow a save, rotate, draw, restore sequence where the save is hidden inside o and the restore sits in GenerateView. With a name like o, nothing at the call site says the canvas state is being pushed, so a reader can easily think restore() is unbalanced. The existing comment says torso, head and face parts "use m rather than o", which only makes sense to someone who already knows the helpers.

I'm renaming the four methods by what they compute: left for the horizontal edge, top for the vertical edge, rotatedTop for the version that also saves the canvas, and pivotX for the rotation centre. rotatedTop keeps the link to top and signals that it belongs to the rotated-part sequence. I considered pulling the save out of the helper so the caller would do save and restore itself, which would be more symmetric. But that changes structure and the order of calls, and I want this to be a pure rename with identical behaviour. The Javadoc on the saving helper gets updated so it refers to top instead of m. I also considered a single combined method that computes position, rotates and draws. That is a larger redesign and would hide the zero-degree rotate, which the code keeps on purpose so limbs can be posed later.

All the arithmetic and arguments stay as they are: the divisors of 2, the offsets (-25 and 115 for the left leg, -35 and 47 for the left arm, -5 and 45 for the torso, and so on), and the zero rotation angles. Inside rotatedTop the save still happens before the top edge is computed, and top calls are still not paired with a restore. The comment in onDraw that explains why torso, head and face skip rotate and restore has to name the new methods, or it becomes misleading.

Beyond GenerateView and PathBuilder, any other caller of n, m, o or b would stop compiling after the rename. That will show up right away, but it is probably worth searching the project for these helpers before finishing, along with any reflective or string-based references. Single-letter names make a plain text search noisy, so I'll search for the qualified PathBuilder.n and similar forms.

A test should confirm that nothing moved. For a bitmap of known size, left, top and pivotX should return the same numbers the old formulas did, with integer division truncating the same way on odd widths and heights. rotatedTop should increase the canvas save count by one and return the same value as top. At the view level, rendering one frame before and after the rename and comparing pixels would catch any swapped argument.